When loading a review for editing fails on the server side, the edit screen stays stuck on its progress spinner and tells the user nothing. The same happens on the catalogue, flash card and review list screens. Uploading attachments or finding the app's Drive folder can also fail badly when the Drive task itself fails. Failures should end the loading state and show the general error message.

In EditReviewFragment the response handler only does something in the success branch: it fills the page, shows containerPage and hides containerProgress. When the response is parsed but the success condition fails, nothing happens, so the spinner never goes away. I'll add an else branch that shows a Snackbar on containerParent with R.string.general_error and hides containerProgress. I'll leave containerPage hidden, since there is no data to show. The other fragments in this group get the same else branch so that every screen reacts to failure the same way.

The Drive callbacks have a different bug. They call task.getResult() straight away, and on a failed Task that throws instead of returning null. So the null check never gets the chance to route to the fallback. I'll check task.isSuccessful() before getResult() in three places: the attachment upload callback, the folder lookup and the nested createFolder. With that check, the folder falls back to creating a folder, and then to "root", as intended. The isAdded() guard in the folder callback stays as it is. A test should refuse the review-fetch request and check that the error Snackbar appears and the spinner is gone.